After adding photos to a travel plan from the plan list, the list I return to still shows the old photo count for that plan. The new count only appears if I leave the list and open it again. I want the list that opened the photo screen to show the new count as soon as the upload finishes and I come back. The existing test hides this because it checks a freshly opened list, so it needs to check the list the user actually returns to.

Today the plan list in XcGl_Info_Lst_Rq reloads in onActivityResult only for result codes 11, 12 and 299 from child screens, and leaves the list alone for any other code. The photo-add screen, XcGl_XcJh_PicAdd, probably finishes with result 1 after a successful upload, and I still need to confirm that. If it does, the list ignores that result and keeps its stale "图N张" label. The test misses this because, after waiting for the two rows in User_XcGl_Zp, it builds a new list through plans(...) and reads the label from that fresh list.

The fix is to treat result 1 as "photos uploaded" and add it to the switch cases that already reload, with the comment updated to match. I could reload on every return, for example in onResume, but the switch exists so that a cancelled or unrelated child does not trigger a reload. Adding one case keeps that behaviour. Other codes still leave the list as it is, and the photo screen's cancel path should not be returning 1. That is worth a quick check.

In the test, I keep the intent from getNextStartedActivity in a variable so I can give the result back to the original activity. I wait until the add screen is finishing, then pass its getResultCode and getResultIntent to the list with receiveResult. Then I wait for the first row of the same ListView to read "图2张". The reload is probably asynchronous, so I use waitFor instead of an immediate assertEquals. This pins down that the list the user returns to refreshes when the upload is handed back, not merely that the data exists.